The composable functions in ChatScreensKt have names that don't match what they draw. The logo is called Divider, the conversation row is MessageItem, the new-chat dialog is MessageMenu, and so on. This misleads anyone reading or calling them. The names should describe each screen element so the UI code is navigable.

ChatSectionContent.d gets a composer, computes flags with r0.p_2.y(7), and calls ChatScreensKt.Divider(section, composer, flags). Divider is actually the logo. The entry screen calls it with size 76, and its gradient ends in SecondaryColor. So the name tells a reader this draws a separator line. The same mismatch runs through the file. ChatTopBar is the app root, ChatContent is the auth screen, ChatInputBar is the chats list, ChatListEmpty is the conversation screen, ChatBubbleTail draws a message bubble, MessageItem draws a conversation row and MessageMenu is the new-chat dialog.

I'm renaming the functions to what they render rather than only adding comments, because comments wouldn't fix the call sites. Every caller has to move together with the definitions: this class, the routing switch, the root and row lambdas, the m_2 restart cases, MainScreenContent, and the KDoc that mentions the old names. The class comment here also needs to say AppLogo. Behaviour shouldn't change, since the arguments and flags stay the same. A build that resolves every call is the main check, plus a quick look at the auth screen to confirm the logo still renders.